When a user closes a FIX flat spec editor window, answers yes to saving, and then cancels the save dialog, the window should stay open and stay registered in DsdLauncher.opennewvec. Today that path can apparently drop or dispose the window. Cancelling the save means "don't close" and must leave the user's work in place.

The close path on EditFIXFlatSpecDlg, reached through the menu.file.exitwindow item, first asks whether to save. If the user says yes, a SaveDocumentDlg opens. I suspect the current handling treats any exit from that save dialog as permission to close. That would remove the editor from DsdLauncher.opennewvec and dispose it even when the save was cancelled. I need to confirm this in the close handler. The fix belongs there: the close must stop when the save did not happen, not only when the user answers no at the first prompt. I'd rather not patch this inside SaveDocumentDlg. The decision to close is the window's own, so the save step should just report whether it succeeded.

The test covers a blank editor built with FIXFlatParser over a new FIXDoc. It registers the editor in opennewvec. It answers the confirmation JDialog with null, which probably maps to the default yes, and answers SaveDocumentDlg with button.cancel. It then triggers the exit menu and asserts that opennewvec.remove(blank) returns true, meaning the window was never unregistered. The remove also cleans up for the template case that follows.